Several image-pick handlers, this fragment among them, branch on the Android version using the bare numbers 11 and 19. Readers have to remember which releases those numbers stand for. The checks should name the platform versions so the intent reads at a glance. Behaviour must stay exactly the same.

In the navigation drawer fragment, the result handler picks a path-resolution helper by comparing Build.VERSION.SDK_INT with the literals 11 and 19. Below 11 it calls getRealPathFromURI_BelowAPI11. Below 19 it tries getRealPathFromURI_API11to18. Otherwise it goes to the newer path, which falls back to the 11–18 helper if the first one throws. The logic is fine. The problem is the magic numbers: they hide that the cutoffs are Honeycomb and KitKat, and they invite typos. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 11 and 19, so the strict less-than bounds and the branches stay exactly the same.

The same pattern appears in RegisterActivity, TabsActivity and MapsActivity, so I'll update them in the same pass to keep things consistent. While doing that, I'll also swap the raw 0 passed to getSharedPreferences for MODE_PRIVATE. Nothing new needs testing. A check that the same helper is chosen at API levels 10, 11, 18 and 19 would confirm the boundaries did not move.